The notice subscription dialog calls the utility library through names that say nothing about what they do: a spacing helper `a0_2.a`, a toast call `ToastUtils.x`, and a span chain `.a`, `.e`, `.d`. Other screens do the same. Anyone reading or changing this code has to guess what each call does. We want these spots to use the library's normal, descriptive calls. Behaviour must stay exactly as it is today: the grid spacing, the toast messages, and the pink clickable "查看详细说明" link in the content text.

Today the dialog builds its category grid with a `SpaceItemDecoration` whose two gaps come from `a0_2.a(5f)`. It shows toasts through `ToastUtils.x` when the user has already subscribed or tries to pick more than three categories. It assembles `contentText` with `SpanUtils().a(...).a(...).e(color, false) { ... }.d()`. From the call sites these are clearly a dp-to-pixel conversion, a short toast, and append / click-span / create. The names themselves are unclear, so each reader has to work that out again.

I will switch the dialog to `SizeUtils.dp2px` for the spacing, `ToastUtils.showShort` for the three toasts, and `append`, `setClickSpan` and `create` on `SpanUtils`. The upload activity reaches for `ConvertUtils.dp2px` at some of its call sites, so that would also work. Where `a0_2.a` appears, I will keep to `SizeUtils.dp2px` so the replacements stay uniform. The arguments stay the same: 5f for both gaps with the same `true, false` flags, and the same pink `app_pink` color with underline off for the click span. The toast strings stay verbatim.

The details that matter are these. `setClickSpan` has to accept the color, the boolean and the click lambda in that order, or the link styling changes. The content string still ends with `create()` being assigned to `text`. `LinkMovementMethod` stays on `contentText`, since without it the span does not receive taps. The subscribed check and the `selectList.size == 3` limit are untouched, and so are their early return and branches.

The same replacement has to go through every other caller: `MineFragment`'s banner and menu spacing, its toast and its popup offset that uses `ScreenUtils`, the upload, auth channel, commission detail and delivery address screens, and the `AISearchViewModel` toast. Further uses probably remain elsewhere and still need a look. A check should confirm three things. The grid still shows 5dp gaps. Both toasts appear with their exact text. Tapping "「查看详细说明」" shows its toast in pink, without an underline.